Transaction queries hang when the user has no online fund account: the branch sends no request and never completes the future, so callers wait forever. These queries should fail promptly with a no-data result. The date format's output should also not depend on the device locale.

In both query paths, when there is no online fund account the else branch just evaluates to null. No RPC goes out and the completer is never set, so the future behind it never resolves. Any caller awaiting it stalls, probably until some outer timeout if there is one. The fix is to call completer.set(Result.noDataFailure()) in each of those branches. I prefer that to throwing or setting an exception, because the result type already has a no-data failure, and callers probably treat it as "nothing to show" rather than as an error. I also need to correct the comment, which currently says the completer is not set.

Separately, dateFormat uses "yyyyMMdd" with Locale.getDefault(). Under some locales the digits may not be ASCII, and the comparison with normalizeTime's 8-digit output breaks. Pinning Locale.US keeps the digits stable. The time zone stays the default.

Tests should check that both queries complete with a no-data failure when there is no online account. They should also check that formatting under a non-Latin-digit default locale still yields ASCII digits.